In the depth analysis flow, when the editor model (pageNavigator.settingsPanel) is missing, the code bails out early but leaves the loading indicator showing. In one path a toast also appears. The spinner should be dismissed on every exit so the user is not left with a stuck loading state.

There are two places in DepthAnalysisController that read pageNavigator.settingsPanel into editorModel and return early when it is null. The first path asserts the main thread and returns without doing anything else. The second path shows a long toast, then returns. Neither path calls finishLoading, yet the normal paths probably do. I infer that loading is started before these checks, so an early return leaves the indicator on screen until something else clears it.

The smallest fix is to call this.finishLoading() just before each return. I prefer that to restructuring the code around a try/finally. A finally block could fire finishLoading too early on success paths where the work continues asynchronously, such as submitImageWithOptions. The toast stays as it is. I still need to check that finishLoading is safe to call when loading was never shown. A test should pin down that a null settingsPanel on both paths ends with loading dismissed, and that the toast still appears on the second path.